The survey form activities each talk to the shared form base class under their own names. The edit-state flag, the "re-apply field enabled state" hook, and the photo-source options passed to the image picker are spelled differently from one screen to the next. In this occurrence form that means `editable`, `setFieldsEnabled()` and `IMAGE_PICK_CONFIG`, while other forms use other spellings. The base class now settles on one shared vocabulary for these, and every form, this one included, needs to follow it so the project builds. Behaviour should stay exactly as it is now: the same fields lock and unlock, and the photo viewer and picker behave as before.

This activity reads the base class's edit-mode flag under the name `editable` in two places. It passes the flag to `ImageViewerActivity.launchForResult` when a thumbnail is opened, and it uses it inside the overridden hook that calls `setViewEnable` on type, trend, dip, length, gap and photo fields. That hook is `setFieldsEnabled()`, and it is called after a photo result trims the list, at the end of view setup, and after the menu action that rebinds the occurrence. The photo field is bound through `DialogUtils.bindImageField` with a local `IMAGE_PICK_CONFIG`. The sibling forms use their own names for the same ideas. The cut-fill screen has `setViewsEnabled` and `imagePickOptions`, and it uses different `FormFieldBinder` method names. So I'm aligning everything on the base class's names: `editing`, `refreshItems()` and `photoSourceOptions`.

I'm renaming rather than adding shims to the base class because each activity overrides the hook with `@Override`. Keeping the old names alive would let the forms keep drifting apart. For the picker options I'm switching to the shared `photoSourceOptions` that the cut-fill form also uses. I still need to check whether `IMAGE_PICK_CONFIG` is then unused and can be deleted, and whether the shared options offer the same sources as the local constant did. If they don't, the picker behaviour would quietly change.

The edge case is missing a call site. An old `setFieldsEnabled()` left in the onActivityResult path, or anywhere else, would either fail to compile or call a stale method, so fields would stay locked after photos change. The body of the hook has to stay the same six `setViewEnable` calls, only driven by `editing`. Tests should check two things. First, toggling edit mode enables and disables all six fields. Second, the viewer opens editable only while editing, and the photo field stays in the correct enabled state after deleting photos in the viewer.